Some local names in SplashActivity mislead the reader. The device de-duplication map is keyed by IP address but is called nameMap, and its key variable is called name. The handler's constructor parameter is capitalized in an odd way. Other activities have the same kind of naming problem. The names should say what the values actually hold, and behaviour should stay exactly as it is.

In SplashActivity, the de-duplication loop gets each device's getIp() value, stores it in a variable called name, and keys a HashMap called nameMap with it. The comment above the loop already says the grouping is by IP, and that null IPs group together. So someone reading the code meets "name" and may think duplicates are found by device name. I'll rename the map to ipMap and the variable to ip. The SplashActivityHandler constructor parameter Splashactivity reads like a type name, so it becomes splashActivity. These are purely local renames. They leave the HashMap semantics alone, including the null key, and they leave the deleteDevice calls alone.

This is part of a wider naming cleanup. Other files get the same treatment, for example path2 becoming photoPath, mTm becoming mCreateTime, and start_time becoming mPickingStart. No behaviour changes, so there is no new test to write. The thing to confirm is that the code compiles and that every reference inside each method is updated. Any existing tests of the duplicate-IP cleanup should still pass unchanged.